After publishing, the success page only says the content is locked. It never shows the account and password to hand to the receiver, or when the content unlocks and expires. The page should show these details, with times written the same way the my-accounts list writes them, so that a creator can pass the account on without digging for it elsewhere.

Right now the my-accounts page builds its "YYYY-MM-DD HH:MM" text inside the date-string formatter, straight after parseDisplayDateTime. The modal-filling lambda, setupLambda64GenApplyDateTimeToModalFn, builds the same date and time parts again by hand from its Date. The success page needs the same format for the unlock and expiry times, which it reads from stored epoch numbers. So I want one formatter that takes a padZero function and a Date, with the string path delegating to it. An empty string still returns "" early.

The modal lambda can call that formatter and split the result on the space. That leaves one place that decides the layout, so the success page and the list cannot drift apart. On the success page the details stay hidden if the stored info is missing or unreadable, and expiry shows only when hasExpiry is "true". A test should publish an account, check that the success page shows its account and password, and compare the unlock time with the server time formatted as yyyy-MM-dd HH:mm.